The weather content provider misreports its work and ignores callers' ordering. An update on the Gokova URI always reports zero rows changed, even when rows were written. A delete drops the number of rows removed. A query ignores the sort order the caller passes. Callers need the real affected-row counts to tell whether anything changed, and sorted queries should come back in the order they asked for.

Right now `update` calls `db.update` on "weather_gokova", throws away the row count it returns, and ends with a hard-coded `return 0`. Any caller that checks the result, for example to decide whether to insert instead, always sees zero. `delete` also calls `db.delete` and ignores its result. `query` passes `null` as the order-by argument to `db.query`, so any `sortOrder` a caller passes is dropped and rows come back in whatever order SQLite chooses.

The fix is to return what SQLiteDatabase already reports rather than work out counts myself. In `update` I declare a local `value` set to 0 and assign the result of `db.update` to it inside the GOKOVA case. An unmatched URI therefore still returns 0. In `delete` I assign `db.delete`'s result to `value`. I still need to check that `value` is declared and actually returned in that method. In `query` I pass `sortOrder` straight through, and a null order stays null. The `notifyChange` call in `update` stays as it is. A test should update and delete known rows and assert the exact counts, check that a non-matching selection returns 0, and check that a query with an order clause comes back sorted.